The double-checked caching provider only accepts and implements the project's own InstanceProvider interface. The singleton-style providers build standard javax.inject providers, so they cannot use it and instead go through AlarmFixer helpers. We want one caching wrapper that works directly with standard javax.inject providers, so that these call sites share a single, clearly named, at-most-once instantiation path.

DoubleCheckProvider implements InstanceProvider, keeps its delegate as a volatile InstanceProvider field, and its static of() method takes and returns InstanceProvider. It caches results using an UNINITIALIZED sentinel, so a null result is cached like any other value, and of() skips wrapping a delegate that is already a DoubleCheckProvider. The provider classes, such as ProviderSingleton and the shared config and shared service providers, build ProviderFactory objects that implement javax.inject.Provider. Those types do not fit the InstanceProvider signature, which is probably why those classes route through AlarmFixer.singletonProvider and AlarmFixer.doubleCheck instead.

I'll move DoubleCheckProvider onto javax.inject.Provider: the implemented interface, the field, the constructor, the of() signature, and the javadoc links. I'd rather do that than add a second wrapper or an adapter between the two interfaces, because the caching logic stays the same and only the types change. I'll then point those callers at DoubleCheckProvider.of. Any remaining users of InstanceProvider with this class still need a look. Tests should pin down that get() invokes the delegate once, even when the delegate returns null, and that of() returns an existing DoubleCheckProvider unchanged.